The sticker category callback in StickerCategoryFragment has no Java bodies: its success and failure handlers are declared native. So the category list that comes back from the server never reaches the sticker panel, and nothing happens on failure. The category list should load from the server reply, the first category should be selected, and a failure should leave the fragment in a sensible state.

Right now StickerCategoryFragment$3 overrides three callback methods, the Object and String success handlers and the failure handler, and all three are native. I want plain Java bodies for them. The Object overload should just cast to String and hand off to the String version, which keeps the parsing in one place. The String handler first checks whether the fragment should ignore the reply, using access$2600 or a null getView(). If the reply is still wanted, it parses the JSON into a StickerGroup array with Gson, passes the array to the adapter from access$2400 through setCategories, and selects the first category's name through access$2500. An empty array selects null instead, so categories[0] is never read on an empty reply.

The failure handler runs the same guard and then calls access$2500 with null, so the fragment is not left waiting. I haven't decided what access$2600 means beyond "ignore this reply", and the guard works either way. Per-category item loading is done by the sibling $4 callback, which checks the category name before using a reply.

Tests should cover four cases: an empty array, a populated array selecting its first name, a reply arriving after the view is gone, and a failure passing null.